In the project progress list, pulling up to load more leaves the loading footer spinning forever. After the list reports no more data, a later pull-to-refresh still blocks further loading. A failed page load also skips that page next time. Paging should recover cleanly.

Right now the success and error callbacks of the list request in NewProjectProgressActivity only call refreshLayout.finishRefresh(). A load-more request never gets its footer finished, so the indicator stays active. The success path probably marks no more data somewhere when a page comes back short. A refresh clears the list but never resets that flag, so after a refresh the user can't page again. On error, pageNum was already incremented before the request, so the failed page is skipped on the next attempt.

I'll call finishLoadMore() next to finishRefresh() in both callbacks. Calling both is harmless whichever gesture started the request. Inside the isRefresh branch I'll call setNoMoreData(false) after list.clear(). In onError, when !isRefresh, I'll decrement pageNum so the next load-more asks for the same page again. I'm assuming the load-more handler increments pageNum before requesting, and I still need to check that. A test should cover the footer stopping after success and after an error, page numbers staying in step after a failure, and loading resuming after a refresh that follows a no-more-data state.